Tapping a row in the paged list of process/rank entries does nothing. The adapter exposes a click listener, but whatever a screen assigns to it is thrown away, and the row's click handler is empty. Screens that show this list need to learn which entry the user tapped, with its data, so they can react, for example by opening a detail view.

Right now ProcAdapter's `listener` property has a getter that always returns null and a setter that discards the value. The comment on it admits it is not wired up. The `OnClickProcListener` interface it is typed as declares no methods. In the bind code, `root.setOnClickListener` installs an empty lambda. So a caller can set a listener without error and still never hear about a tap. The fix is to make `listener` a plain nullable backing property defaulting to null, give the interface a single callback that receives the tapped `ProcData`, and call it from the root click handler with `listener?.`. Then a missing listener stays a no-op rather than a crash.

I keep the interface instead of switching to a Kotlin function-type property. The type name is already public, so callers probably refer to it. The listener is read at click time, not captured at bind time, so assigning it after items are bound still works. The `data` passed is the item bound to that holder. Because rows are recycled, each rebind replaces the click lambda, which keeps the item current. Any screen that wants taps has to implement the new method and assign the listener. Existing callers that implement `OnClickProcListener` must add the method; that still needs a look. A test should confirm that clicking a bound row calls the listener exactly once with that row's item, and that clicking with no listener does nothing.